The OTP verification click handler passes a bare integer as the HTTP method when it queues its verify request, and so does every other network call site in the app. Readers have to know that this number means POST. The method should be stated by name so the intent is obvious and consistent across all requests.

OtpVerifyClickListener builds a VerifyOtpRequest with the literal 1 as its method argument and queues it with Volley.newRequestQueue. In Volley's Request.Method, 1 is POST, so the request already goes out as POST. The problem is readability: a magic number here hides that intent, and a later edit could change it without anyone noticing. I'll pass Request.Method.POST instead, which keeps the wire behaviour identical. That needs an import of com.android.volley.Request, which this file does not have yet. I'll make the same swap in the other call sites that pass 1: login, register, wallet balance, login OTP, reset password, recover account, forget password and the splash config request.

A wrapper or helper that hides the method would be more than this needs, because each request class already takes the method as a constructor argument. The only edge case is making sure the constant's value matches the old literal, and it does. Any test should confirm that the verify request still goes out as POST to the same endpoint with the same listeners.